The search-history code in StoreSearchFragment has redundant temporary variables: a joined history string held only to be saved, and a split array held only to be returned. Remove this clutter so the history save and load paths read more directly, with no change in behaviour.

When saving history, the code builds the new value by concatenating `value` with the joined entries in `sb`. It stores that in a local `v` and passes it straight to `PreferencesUtils.putString` under `SEARCH_HISTORY_KEY`. When loading, it splits `lastSearch` on `HISTORY_SPLIT` into `ss` and returns it at once. Neither local is reused or adds meaning, so I inline both. The saved string and the returned array stay the same, and the empty-check that returns null before the split is untouched. This kind of cleanup is probably flagged by a linter and possibly repeated in other files.

Inlining keeps evaluation order the same, since the concatenation still runs only after `sb` is built. Nothing else in the method depends on the removed names, so no other edits are needed here. Existing tests should cover it: saving one query, then several, should give the same stored string, and loading empty history should still return null.